Two things in the rates messages misbehave around alerts. A ladder's move alert that has fired and built up mid-price history should not bring that state along when its currency config is written out and read back. The parsed alert should start fresh and flag a genuine move on its first check. Separately, clearing alerts should work on a ladder that never had any. After clearing a ladder's alerts inside a spot price, the price must still equal its own clone. Both matter because configs and prices are routinely round-tripped and copied, and stale or inconsistent alert state silently changes what traders see.

A MoveAlert goes active on a move and clears only once three mids settle, so it keeps an active flag and some history of recent mids. The existing test covers that cycle on a standalone alert. It does not cover an alert that lives inside a CcyConfig, through the ladder's active sub-ladder, and survives a toString and ReflexMessage.parse round trip. I suspect the text form, or the parse path, currently writes or restores the active flag or part of the history. If so, a read-back alert either starts already active or starts with a half-filled window, and its first checkPrice on a real move does not behave like a new alert's. The wire form should describe how the alert is configured, not its runtime state. A parsed alert should therefore begin inactive with empty history.

For LadderPrice, clearAlerts probably assumes an alerts collection is already there. On a freshly built ladder such as new LadderPrice("Ladder2", false), it may fail or leave a different internal shape than a populated ladder would. That same shape difference could make a spot price unequal to its clone once a ladder's alerts are cleared. For example, one side could hold an empty array and the other null, or clone could copy alerts differently from how equals compares them. I want clearing to yield one consistent empty state that equals and clone agree on. I still need to look at how ReflexSpotPrice clones its ladders.

The tests should pin down the following. Take the Fixtures config and drive its Ladder1 move alert three times with a 0.0020 move, each check returning true. Serialise and parse the config, then confirm the parsed alert flags that same move on its first check. Also check that clearAlerts on a new ladder does not throw, and that a fixture spot price still equals its clone after clearing alerts on ladder 1. The test method now needs throws Exception because of parse.